The requirement job tests leave two paths unchecked. On the old requirement detail, we test commenting, recommending and liking, but not opening a recommendation and commenting on it. We also never check what happens when a buyer posts a requirement with a video that fails to upload. The requirement record is created first, so a failed upload should remove it again, report "发布失败" and never show "发布成功". Without tests, either path could break unnoticed. The tests also repeat the same steps to open the old detail and the same tap logic in several places, and that should be cleaned up.

Two tests open the old requirement detail by hand. Both call FragHelper.switchFragHasBack over home.mMainFrag with RequirementDetailFrag.getInstance(1, 0), then wait for "求一只冰种手镯，预算一万左右". The file already has an openOldRequirement helper that does this, so both tests should call it. The manager test then works on the activity the helper returns for the recommend tap and the tv_release check. I'll add a short comment to the helper explaining why it goes through FragHelper over the tabs, as RequirementFrag does. The notification route through CustomNotificationReceiver and HomeActivity carries no requirement id and ends at NewsFrag, so it cannot reach a given detail.

The private tap helper walks up from the matched view until it finds one with click listeners, performs the click and settles. That is the same "nearest view that takes clicks" behaviour the file probably already has in tapIn, which works on a given root view. I'll keep tap's waitFor and pass the decor view to tapIn. Then dialogs, popups and the keyboard all share one tapping rule, and the new video test can tap inside the price keyboard and the picker popup the same way.

The old-detail test stops after the like on the fulfillment. I'll extend it to tap the recommendation text "推荐冰种手镯，可到店看货" to open that fulfillment, type "圈口能再大点吗" into emojicon_edit_text and submit. The test should check three things: the comment appears on screen, the latest toast is "评论发送成功", and the last stored comment carries that fulfillment's id as fulfillment_id. The last check is the important one. Without it, a comment posted to the parent requirement by mistake would still pass the visual checks. I'll rename the test so its name covers the fulfillment's comment.

For the upload failure, I want the real flow and no mock of the upload. The test will log in as the buyer, open the release form, and fill in the description and a price through the keyboard_view. It grants camera and storage permissions, taps the first media slot and picks "选择视频" from the latest popup. Then it answers the picker intent with a LocalMedia of type video that points at a temp file. Deleting the file after the picker returns means the later upload has nothing to read. That fails the upload after the requirement has been created. This is a realistic cause and needs no server-side fault injection. assertTrue on the delete guards against a silent no-op.

After the release tap, the test should wait for the "发布失败" toast and for the new-requirements collection to drop back to its size before the test. It should also assert "发布成功" never appears. The count is taken before anything is created, so a leftover record shows up as a size mismatch. Waiting and not asserting at once allows for the delete arriving after the toast. One edge case is a picker result that the form ignores. I probably need to settle after receiveResult so the media is attached before release.

The new test uses Manifest, ShadowActivity, File, ArrayList, LocalMedia, PictureConfig, Intent, assertTrue and assertNull. Some are likely already imported here, so the import list still needs a look. I also need to confirm that the app really deletes the requirement on upload failure. If it does not, this test will fail and the app will need fixing.